On the online recharge web page in the wallet, tapping the back button does nothing if the payment page has not yet reached its callback. The user is stuck on the page and cannot get back out. Back should always leave this page, even before the callback. This needs a test alongside the existing wallet top-up tests.

In Wallet_CashChargeWeb, the back click handler only does work inside one branch. That branch starts the next activity with the selectmoney extra and then calls finish(). This is probably the path taken once the recharge callback has arrived. When the condition is false there is no else branch, so a tap on back_ibtn is silently ignored. Someone who opens the page and changes their mind has no way out. I want to keep the existing branch exactly as it is, since it passes selectmoney on to the follow-up screen. I will only add an else branch that calls finish(). That is the smallest change, and it does not launch the follow-up screen when no callback has come.

The test belongs in WalletTopUpTest. I build the activity through Robolectric with an Intent carrying ldata "Money=100", sOrderNo "R1" and selectmoney "100". This mirrors what the page is normally started with, so onCreate runs without trouble. The test clicks R.id.back_ibtn straight away, before any WebView callback could fire, and asserts that page.isFinishing() is true. That pins down that back always closes the page at this stage.